When I post a comment on a feed item, the screen adds it as if it were saved, even when the server rejects it. Then the text is lost. Rejected comments should not show up. The text should go back into the box so I can resend it, and I should see a failure message. Comments that are saved should appear at the top of the list, with my name shown.

Right now handlePostResponse treats any "add_comment" reply as a success. It builds a CommentCell from temporaryComment, appends it to the end of listOfCommentsArray, refreshes the adapter and sets RESULT_OK. It never looks at what the server returned. A reply that isn't "ok", or isn't even JSON, still shows a fake comment and drops the user's text. I'll add a small commentAdded check that parses the result and compares "response" to "ok" ignoring case. Any parse failure counts as not added. On failure I put temporaryComment back into editComment and call showGenericFailMessage. I don't build a row or set a result, so the caller won't think the count changed.

On success the new cell goes in at index 0, since the list is probably newest first like the feed. Appending would hide the comment at the bottom. I also set nickname to "You", because the row probably shows nickname rather than firstName. That needs a look in the comments adapter. A test should send an "ok", a "fail" and a non-JSON reply. For "ok", the comment should be first in the list. For the other two, the list should be unchanged and the text restored.